Our no-argument Dagger/Hilt factories, such as VoucherWithServiceCachedDataServiceImpl_Factory, get their shared singleton from holder classes that live in unrelated outside packages. Every factory depends on some external type that has to exist and stay in sync with it. Each factory should own its shared instance, so it compiles and works with no outside holder.

Right now VoucherWithServiceCachedDataServiceImpl_Factory.create() returns VoucherWithServiceCachedDataServiceFactoryHolder.INSTANCE, and that holder is imported from a separate factoryholders package. The class doc comment names that holder as well. The other factories follow the same pattern with their own holders, for example AppUpdateViewModelFactoryHolder, NavShortcutFactoryHolder and OrderPaymentFactoryHolder.factory. Some KeyModule factories import a generic InstanceHolder from packages like holders or screenactions. So every factory depends on an outside class, and that class has to build exactly this factory type.

My fix is to nest a private static final InstanceHolder inside each factory. It holds a static final INSTANCE built with the factory's own constructor, and create() returns it. I'm choosing a nested class over a plain static field because the nested class keeps lazy, thread-safe initialisation on first use of create(). That matches the usual Dagger output. newInstance() keeps returning a fresh VoucherWithServiceCachedDataServiceImpl on every call. I also drop the import and update the doc comment. The external holder classes may become unused, so they still need a look before anyone deletes them. A test should check that create() returns the same instance on repeated calls and that newInstance() returns distinct objects.